The device key store's public surface has been reworked: its device-type registry field and its lookup methods now go by different names. The selectable device type class still uses the old names, so it no longer builds. Every path should keep working exactly as before once it is brought in line with the store. That covers building the medium list and map, resolving a medium name to its hex device type, and creating an instance from a byte or a hex string. Medium selection in the UI and in configuration depends on this class.

Right now the static initialiser reads the registered medium names from DeviceKeyStore.INSTANCE.registry.names. It wraps them in an unmodifiable set and fills MEDIUM_LIST and MEDIUM_MAP, leaving out "RESERVED". When two mediums share a byte, the map keeps the one iterated last. The constructor path calls registry.getDefinition(medium) and sets the hex string to null when the medium is empty or has no definition. Both create factories turn the hex string into a medium name with getMedium. The store now exposes the registry as deviceTypeRegistry, with getDeviceType for the definition lookup and normString for the hex-to-medium mapping. I am switching each call site one for one and leaving the surrounding logic alone. I am not adding a local adapter or keeping old-named wrappers in the store, because that would leave two names for the same thing.

The rename from getMedium to normString is the part I trust least. I still need to check that normString returns the same medium name for a given hex string, including null when nothing matches, and not some normalised form of its input. Other classes are moving to new layer-binding accessors in the same sweep. Device-type checks there now read getLength in two classes and getOffset in a third. That is outside this class, but it probably deserves a second look.

A test should pin down four things. MEDIUM_LIST and MEDIUM_MAP hold the same entries as before, with RESERVED excluded. An empty or unknown medium still yields a null hex string. create(byte) and create(HexString) return the expected medium name for a known byte. A byte with no registered medium still produces an instance without failing.